The splash screen keeps listening to the "users" data after it navigates, so every later change there stores the token again and repeats navigation. If the read is cancelled or fails, the splash screen simply stays stuck. It should read once and always move on.

Right now loadUserData attaches a persistent ValueEventListener to usersRef through addValueEventListener. Nothing detaches it, so onDataChange fires again whenever "users" changes, even after the splash has already moved on. Each time, it stores the token again and repeats the navigation. Meanwhile onCancelled only checks its parameter and does nothing else. A permission error or other cancellation leaves the user sitting on the splash with no way forward. I could keep the persistent listener and remove it inside onDataChange, but addListenerForSingleValueEvent expresses a one-shot read directly and needs no bookkeeping, so I'll switch to that.

For the failure path, onCancelled should call goToHome(SplashActivity.this), matching the existing navigation helper, so the app falls through to Home instead of hanging. I should check that goToHome is fine to call when no token was stored. A test should confirm that a second change to "users" triggers neither another token write nor another navigation, and that a cancelled read lands on Home.